The native and interstitial ad code in this class calls the Google Mobile Ads SDK and the native-templates style builder through short, unclear method names (a, b, c, e) that do not match the SDK's public API. Against the real SDK, the SDK is not initialized, native template styles are not applied, load errors are not logged, and interstitials are not refreshed after dismissal. The class should use the documented SDK API so ads work as intended.

Right now the init block calls MobileAds.a(app), both native-template builders call .b(...) with a ColorDrawable, the native load-failure path logs loadAdError.c(), and the FullScreenContentCallback overrides b() and e(). None of these names belong to the public SDK surface, so against the real library the overrides have nothing to override and the calls do not resolve. The intent is still clear from the surrounding code: initialize the SDK with the application, set the template's main background, log the error message before falling back to AdManager.loadNativeBanner, reload an interstitial when one is dismissed, and drop the held interstitial once it is shown. I map each call to its documented counterpart: MobileAds.initialize, withMainBackgroundColor, loadAdError.message, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The behaviour itself stays as it is, including the placeholderView!! assertion in the failure path.

This goes together with moving MyApplication onto InitializationStatus and AdapterStatus and AdManager onto logging.AppLogger and NativeAdManager.dpToPx, so those call sites need a look too. Robolectric tests should check that the SDK reports its adapter status at startup, that a successful native load shows the template and hides the placeholder, that a failed load makes the placeholder visible again and falls back to Audience Network, and that dismissing an interstitial triggers a new load.